RecordsAdapter and several other adapters and activities refer to layouts and views by hard-coded integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. They should use the symbolic R references so bindings stay correct and readable.

RecordsAdapter passes 2131427433 to the BaseQuickAdapter constructor as the row layout. It then binds showDate, weekE and dateHm to 2131231505, 2131231572 and 2131231520. Right below, it already uses R.id.title and R.id.content, so the file mixes two styles. The raw numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the row would then bind to the wrong view or to nothing. ItemListRecordsBinding inflates the same 2131427433 and looks up the same three IDs, so I can map them. They are item_list_records, tv_show_date, tv_date_hm and tv_week. I'll replace each literal with its R constant rather than adding a lookup table of names.

The same cleanup applies to the other adapters and activities, including @BindView fields and the view.getId() comparison in AntiRubbingNetActivity. Files that lack an import of R need one added. RecordsAdapter probably already imports R, since it uses R.id.title, but I'll check. The row layout still needs views with the title and content IDs. A test should inflate item_list_records and confirm that convert sets the three date fields on the expected TextViews.